Three problems in the main screen need fixing. When startup fails and the app redirects to another screen, the main screen keeps running its setup anyway. The event that should return the user to the shopping tab selects the wrong tab. The token update is never sent to the server when the phone-state permission is missing, so push registration silently fails for those users.

When startup hits an exception, the catch block already starts another activity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through into the rest of setup, including the isLogin check and the upToken call, on an activity that is being abandoned. I want to end this activity right there and return, so nothing further runs on a half-initialised screen. In the event handler, the code clears tabRadioGroup and checks bt_buy, but the intended destination is the shopping tab, so bt_shopping is the right button.

In upToken, a missing READ_PHONE_STATE permission makes the method return before doPost. The device token, deviceType and cid are all built by then and never reach the server. Only mobelUUid actually needs the permission, since it comes from tm.getDeviceId(). I'll invert the check so that field is added only when the permission is granted, and the post always goes out. The server probably accepts a request without mobelUUid, but that still needs checking. A test should confirm the updateToken request is sent with and without the permission, and that mobelUUid is absent when the permission is denied.